After the activity is recreated, for example on rotation, the content area ends up with two fragments stacked: the one the system restores and a fresh one from getContentFragment. The restored copy lacks the fields getContentFragment sets, so screens misbehave. Each recreation should leave exactly one correctly set-up content fragment.

Right now onCreate in BaseFragmentTitleActivity always adds the result of getContentFragment to R.id.layout_content. On recreation the fragment manager restores whatever fragment was there before, and then a second one is added on top. The restored instance is rebuilt through its no-arg path, so any fields that getContentFragment sets directly are missing on it. That is probably the source of the broken or duplicated UI. Subclasses already swap screens by replacing inside the same container, so replacing here fits that pattern.

One option is to skip the transaction when savedInstanceState is non-null. That keeps only the restored fragment, and it is the one whose fields are invalid, so it does not help. Using replace on every onCreate instead drops the restored fragment and installs the freshly configured one. The trade-off is that any saved state in the restored fragment is lost. I should check whether any subclass relies on that state. A test should rotate the activity and assert that exactly one fragment sits in layout_content and that its fields are set.